The binary-metadata item tag does not compile, because it asks for the buffered-body return value through the plain tag interface. That constant lives on the body-tag contract instead. The tag needs to build so pages can list an uploaded file's metadata entries.

The tag's start method returns SKIP_BODY when every entry is already written, and otherwise asks for a buffered body. The after-body method advances the iterator, sets up the scripting variables and asks for the buffered body again while entries remain. Both places spell the value as Tag.EVAL_BODY_BUFFERED. As far as I know, the JSP Tag interface declares SKIP_BODY and EVAL_BODY_INCLUDE but not EVAL_BODY_BUFFERED, which belongs to BodyTag. So the qualified reference fails to compile.

I use the unqualified EVAL_BODY_BUFFERED and let it resolve through the class hierarchy. TagColleagueImpl probably implements BodyTag or extends BodyTagSupport, and I still need to confirm that. I leave the Tag.SKIP_BODY returns as they are, since Tag does declare that constant. Qualifying with BodyTag would also work, but the unqualified name needs no extra import. The binary tag tests should pin the behaviour: the show page must list contentType, contentLength, width and height, in order, in both the definition list and the bullet list.